The callback that starts recording playback from a browse row no longer fits the rest of the app. It still uses the old toast helper, while the other screens have moved to a single shared one. It also calls RecyclerView and events-logger methods whose names are unclear. And if the Facebook events logger is not set up, starting a recording can crash. Playback should start as before, with the same failure and resume toasts and the same analytics, and it should not crash when that logger is missing.

Today onFailure shows a long toast through ToastHelper.showToast from app.ui. If the server message is null or empty, the toast falls back to the recording_authorized_failure string. The success path casts the result to PlaybackResponse and gets the row's view holder with fragment.recyclerView.K(position). It builds a shared-element transition on the poster and logs started_watching_recording. It then calls Analytics.eventsLogger.h("fb_mobile_content_view", null). When the watched position is within the recording's duration, it shows a resuming_playback_toast. The names K and h say nothing about what they do, and the old helper import no longer matches the shared toast helper the other classes are switching to.

I'm moving this class to the shared helper and its show method, with the same arguments: the context, the text and Toast.LENGTH_LONG. That way the user sees the same toasts. For the view holder I'll use findViewHolderForAdapterPosition(position), which is the adapter-position lookup the call clearly intends. For the content-view event I'll call logEvent on the events logger. Analytics.eventsLogger is a static field that is probably set only once the SDK initializes. Right now it is used without a check, inside a try that only catches JSONException. So a null logger throws a NullPointerException past the handler and stops the playback launch before the intent is built. I'll guard it with a null check so the event is simply skipped when the logger is missing. Other call sites of eventsLogger still need a look for the same pattern.

A test should check four things. First, a null or empty failure message shows the generic authorization string, and a real message is shown as given. Second, the resume toast appears only under the existing watched-position condition. Third, with eventsLogger null, the success path still reaches the playback intent without throwing. Fourth, with eventsLogger set, the content-view event is still logged.